Opening a delivered declaration file to generate a DARF currently loads its data into the declaration still being filled in for that CPF, overwriting whatever the user has edited there. The DARF flow should read the delivered file into its own delivered declaration and leave the one in progress untouched. Other readers keep today's behaviour.

Today `LeitorDeclaracao.ler` always calls `arquivoDeclaracao.carregarIdentificador(true)`. From how the identifier is used, the true flag probably resolves to the in-progress declaration of the file's CPF rather than to the file's own CPF and receipt number. The result is then created through `IRPFFacade.criarDeclaracao` if `existeDeclaracao` says it is missing, and filled from the file. That suits the ordinary "open file" path. It is wrong for `DarfArquivoService`, which only wants the delivered data, and its read currently clobbers unsaved edits such as the contributor's e-mail.

I'm keeping the one-argument `ler` as it is, delegating with true, so existing callers don't change, and adding an overload that takes the flag and passes it to `carregarIdentificador`. Flipping the default would silently change every other caller. The existence check and creation still key off whatever identifier comes back, so a missing delivered declaration is still created. The DARF service switches to passing false. A test should edit the in-progress e-mail, read the file with false, and check that the returned declaration has the file's e-mail while the in-progress one keeps the edit.